Logging out from My Account ends the session, but each area's member state stays behind. The followed channels in particular are still loaded and still cached under the old member's key. The next person to sign in on the device could see the previous member's follows. A log-out should reset that per-member state. The account test should confirm it for the followed channels.

Today the log-out path in AppComponent does three things. It fetches the local session, makes a best-effort deleteSession call to the server, and saves a null session. Nothing resets the managers. CompleteLogOutUseCase exists, but it is built around managers this version no longer has. Its constructor still asks for things like MemberSessionHealthCheckManager, IapManager and PlaylistsSource. I'll trim it to the dependencies that actually keep member state here, provide it as a single in AppComponent, and invoke it after the session is saved as null. That way the server logout and session clearing happen first, and the resets run afterwards in the same block. Running the resets before clearing the session would risk a refused call racing the teardown. The use case's steps run in order, and an exception in one leaves the later resets undone. That needs a look once it runs in the real log-out path.

In logOutFromMyAccount, the test should first load the followed channels and assert that followedItems is non-null, so the reset is observable. After awaitSignedOut, it should wait for followedItems to become null and check that the local source's cacheKey is null. signedInStart also needs to assign the activity so later helpers can use it.